The position constants in YawIndicator carry the wrong names: the one used for the heading text's horizontal position is called an icon coordinate, and the icon overlay is placed with a "Y" constant for x and a "TEXT_X" constant for y. Please make the names match their use without moving anything on screen.

Today ICON_X is 38 and is only used as the x of the heading string, which is drawn at (ICON_X, TEXT_Y), so (38, 74). The rotated heavyOverLay is drawn with ICON_Y (20) as x and TEXT_X (17) as y. Rendering is correct, but the names are shuffled, so anyone adjusting the layout would change the wrong thing. The cause is a naming mix-up, not a logic error.

I will keep every value attached to its current role and only swap the names. The text x becomes TEXT_X = 38. The icon becomes ICON_X = 20 and ICON_Y = 17. The drawImage and drawString calls then read naturally, and the output stays pixel-identical. Because these are public static fields, any outside code that uses them probably needs a look, since the same names now hold different values. A check should confirm that the text is still drawn at (38, 74) and the icon at (20, 17).